The composable button-content lambdas in the scoring screen guard their receiver scope with a call to an unclear helper, r6.i_2.f, instead of the standard Kotlin null-parameter check. Readers can't tell at a glance what that call does. The same pattern repeats across the other button lambdas in the app. We want every TextButton content lambda in this class to state plainly that it checks the $this$TextButton receiver for null, with the same message text. Behaviour should stay the same, so that the code is easier to follow and consistent with the rest of the UI code.

Each content lambda in ScoringButtonLambda follows the same shape. It casts the scope to d1_2, the composer to h0.p_2 and the changed flags to an int. Then it calls r6.i_2.f($this$TextButton, "$this$TextButton"). Finally it either calls $composer.L() when ($dirty & 17) == 16 and $composer.x() is true, or it emits the label. The name r6.i_2.f says nothing about its purpose. From the arguments, a receiver plus the string "$this$TextButton", it is probably the receiver null check, but a reader has to infer that.

My plan is to replace each of those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same receiver and the same "$this$TextButton" string. I'll write it fully qualified here rather than add an import. That keeps the edit local to the five lambdas, and the same fully qualified form is going into CloseButtonContent, SettingsItemText and ButtonLambdas. GameButtonLambda is the exception: it imports i_2, so there the import gets swapped for Intrinsics. I won't keep a local wrapper around i_2.f, because that would just keep the unclear name alive. The message strings must stay exactly as they are, since they name the receiver in any failure. The skip guard, the L() calls and the Unit.INSTANCE returns stay untouched.

The edge case I need to look at is whether checkNotNullParameter behaves like r6.i_2.f for a null receiver. I'm assuming i_2.f throws on null, but I still need to read its body to confirm that it doesn't do something else. Elsewhere, i_2.e is being replaced with checkNotNullExpressionValue, so the two helpers appear to map one-to-one. Once all call sites are converted, I should also check whether any other code still uses r6.i_2.

For tests, one should pin down that a null receiver fails with a message that names "$this$TextButton". Another should confirm that with ($dirty & 17) == 16 and x() returning true, the lambda calls L() and renders nothing. A third should cover other flag values and check that the label is emitted, with Unit returned in each case.